When a fragment built on ComposeFragment has its view destroyed and recreated, for example while it sits on the back stack, the state and side-effect collectors pile up and keep running with no view. Collection should follow the view's lifetime, so each view gets exactly one set of collectors.

Right now onViewCreated launches the stateFlow and sideEffects collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. Every time the view is torn down and rebuilt, onViewCreated runs again and adds a second pair of collectors. The old pair keeps calling onStateChanged and handleSideEffect, which probably touch view-bound state. That means duplicate side-effect handling and work against a destroyed view. Launching both in viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and the next onViewCreated starts a fresh pair. I still start them before init(), as the comment says, so emissions from init() are seen.

I'm keeping the change small and not moving to repeatOnLifecycle; stopping while in the background would change when side effects get delivered. A test should recreate the view and check that a single side effect is handled once, and that nothing is collected after onDestroyView.